Server addresses are written out as full literal URLs inside each screen that talks to the backend: the data-upload screen, the home page, the task list and the web-view pages. These literals do not agree with one another, so different screens can reach different hosts. Changing the server means hunting through many files and risks missing one. The wanted outcome is that every endpoint the app uses is defined in one shared place, so the backend can be switched or corrected once and all screens follow.

In the data-upload activity, three requests build their URLs from hard-coded strings. The first is the OkHttpUtils postString call that fetches task details by task id and type. The second is the multipart post that uploads images, which appends taskId, memberId, sessionId, submitId and tDid as query parameters. The third is the postString call that submits the text detail. The other screens have the same habit, and their literals already point at different hosts. That mismatch is the real hazard: no single place says where the app's backend lives.

I'm adding an APIConstant class in the Utils package. It holds one named constant per endpoint, and each screen imports it and refers to it. A per-file base-URL field would be the obvious quick fix, but it keeps the duplication and still lets files drift apart, so I'm not doing that. Putting the path in a string resource would work too, but the callers already concatenate plain Java strings. For the image upload I keep the query string built inline and swap only the prefix for APIConstant.addTTaskReceiveDetailImg. The parameter order and names stay exactly as they are. Headers, media type and callbacks are left alone.

The new constants must reproduce the current paths exactly. That includes the "New" suffix on the image and text upload endpoints, and the constant names don't carry that suffix, so it needs a careful look. Every other screen with a literal URL also has to switch over, including the web views for goIndex and goTaskDetail. A test, or simply a check against the old values, should confirm that each constant resolves to the intended host and path. It should also confirm that the upload URL still ends in "?taskId=…&tDid=…" with no doubled separator.